The mirror screen and the editor both save the current picture and then open the save/share screen, but each does it with its own copy of the code. Their failure messages and the exceptions they catch differ. Saving should work the same way from every screen, with one message when it fails.

Today MirrorImageActivity.onSave calls FileManagerHelper.savePicture(result) and starts SaveShareImageActivity with the "imagePath" extra. It catches any Exception and shows "Cannot save the picture". EditorActivity has a private save() that does the same for picture, but it catches only IOException and shows "Could not save the picture". The two copies have already drifted apart. I want one place to own the save, the navigation to the share screen and the failure toast. SaveShareImageActivity is the natural home, since it already defines what the "imagePath" extra means. A static helper there that takes the calling Activity and the Bitmap keeps the extra's key in one class.

The helper catches IOException, so the mirror screen no longer swallows other exceptions, such as a null result. I accept that narrowing on purpose. In this file, onSave becomes a single call, and the Intent and FileManagerHelper imports go away. The File import probably still has other uses and needs a check. EditorActivity loses save() and its IOException import. A test should confirm that a successful save from either screen opens the share screen with the absolute path. It should also confirm that a forced IOException shows "Could not save the picture" and does not navigate.